The view-binding class for the main fragment keeps six click-target views in private fields named only by long numbers, such as view2131230987. Nothing in those names says which view each one holds. To check that unbind clears the right listener, a reader has to follow each field back to its findRequiredView call. That makes the class hard to review, and a pairing mistake would be easy to miss. Each field should be named after the view it holds. Binding, click handling and unbinding must behave exactly as they do now.

Today the bind code looks up six views that take clicks: ll_im, tv_city, ll_sousuo, ce_content, tv_moresss and tv_shequn. Each one gets a DebouncingOnClickListener that forwards to the fragment's onViewClicked. Each is also stored in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. The logic is sound. The trouble is that the fields are named view2131230987, view2131231234 and so on. The only way to tell which view sits behind a number is to find the line where it is assigned.

That matters because unbind is where correctness lives. If a field were ever assigned from the wrong lookup, or cleared twice while another was skipped, a listener would stay on a view. It would keep pointing back at the fragment after unbind, which is exactly what the existing comment says unbind is meant to prevent. With numeric names, a reviewer cannot see such a slip at a glance.

I could drop the extra fields and clear listeners through the target's own fields, since target.ll_im and target.tv_city already exist. That fails for two reasons. Four of the six views, ll_sousuo, ce_content, tv_moresss and tv_shequn, are bound only for the method and have no target field. Also, unbind nulls the target's fields before it clears the listeners. So the class needs its own references, and the fix is to give them readable names. I'll use the camel-cased id plus a View suffix: llImView, tvCityView, llSousuoView, ceContentView, tvMoresssView, tvShequnView. I'll keep the odd triple "s" in tvMoresssView so the name still matches the R.id.tv_moresss lookup and a search for the id finds both.

The pairing is the edge case to watch. The declaration order and the unbind order put ce_content last, but in bind it is looked up before tv_moresss. A careless mechanical rename could mix up those neighbours, so I'll check each assignment against the R.id in the lookup just above it. I'll also keep the unbind sequence as it is. Each field has its listener cleared and is then nulled, the target fields are nulled before that, and super.unbind() still runs last, as its comment states.

The fields are private, so nothing outside this class can refer to them, and the rename needs no changes elsewhere. The Javadoc about "the six clickable views" still holds. Other binding classes in the project may use the same numeric naming. They would need a separate look, but this task does not depend on them.

A test should bind the class against a layout that has all six ids. It should then perform a click on each view and check that onViewClicked on the target runs exactly once for each. After unbind, it should check that none of the six views still has an OnClickListener, and that the target's bound fields are null. It should also confirm that unbind finishes without a NullPointerException, which would show that every renamed field was actually assigned in bind.